When a saved favourite's field summary is malformed, for example cut off in the middle, turning it into a product fails with an exception. Such a favourite should simply give no product, so that one damaged entry cannot break the screens that list or reopen favourites.

The product parsing reads the favourite's field summary as JSON, pulls out the product name and the product values, and returns null only when it catches UnsupportedOperationException or IllegalStateException. A truncated summary such as a product_values array that is never closed probably fails inside the parser with a gson parse exception. That exception is not caught, so it escapes to the caller. A summary that is missing or lacks an expected member can also end in a NullPointerException on the way to a JsonObject or JsonArray.

I widen the existing catch to take JsonParseException, the gson base type, and NullPointerException. The failure is then still logged with LogCat.stackTrace and still returns null, as the other failures do. Catching the base type also covers its subclasses, including the syntax exception the file already imports, so I don't need to list each one. Null-guarding every lookup would spread checks through the method, and any broken favourite ends the same way. The test should pin that a favourite whose summary is cut off inside product_values makes Product.parse return null instead of throwing.